Across the UI code, TableLayout and JxTableLayout size arrays are written with bare magic numbers: -1 or -1.0 means "fill the remaining space" and -2 or -2.0 means "use the preferred size". In AscWizard's progress panel shell and button panel, and in many other dialogs and panels, a reader has to know these conventions to understand the layout, and a typo can silently change behaviour. These literals should be replaced with the named fill and preferred-size values from the layout library. The resulting layouts must look and behave exactly as they do now.

In AscWizard, getProgressPanelHuelle builds a TableLayout with { 3, -1, 3 } in both dimensions, so the progress panel sits in a fill cell framed by 3-pixel borders. The button panel code stacks JxTableLayouts whose rows and some columns are -2.0, meaning preferred size, mixed with proportional values such as 0.5, 0.1 and 0.8 and a fixed 10. Nothing is broken, but the sentinel values are hard to read. One file even carries a German comment explaining that -2.0 means preferred and -1.0 means fill, which shows how much the convention depends on memory.

TableLayout already exposes FILL and PREFERRED as constants, and I'm sure they equal -1.0 and -2.0. If they didn't, the rest of this cleanup would change behaviour, so that is worth confirming before I touch anything. I will swap each sentinel for the constant and leave the positive values alone, since those are fractions or pixel sizes. I could instead define local constants per class or in UIKonstanten, but that would duplicate what the layout library already defines. Referencing TableLayout directly also works where the layout object is a JxTableLayout, because the size arrays share the same meaning. AscWizard already refers to TableLayout, so it probably needs no new import. Files that only used JxTableLayout, such as WaitingDialog and ExtendedWaitingDialogProgressBar, need an import of de.belnevex.base.ui.layout.tablelayout.TableLayout.

The change should have no behavioural effect. The useful check is that FILL == -1.0 and PREFERRED == -2.0, so the numbers stay the same. A quick visual comparison of the wizard and the waiting dialogs would back that up, and a compile check would catch any missed import.